The store response parsers, beginning with MainMenuResponse, walk the server's XML through an element type and accessors with unclear names: a_2, e() and f(). They should use the standard Codename One XML element API instead. That way the menu, options, store, deal and pickup-slot parsing reads clearly and relies on a supported interface. Parsing results and item order must not change.

Right now parseMenuSets takes the "menuSets" child of data through e(), collects its "quickMenu" children through f(), and builds a QuickMenuInfo for each one. For each quick menu it then collects the "orderedQuickItem" children into MenuItemInfo objects in reply order. The type a_2 and the one-letter methods make the intent hard to read. They also tie the code to an interface whose meaning is unclear. From how they are used, e() probably means "first child by tag name" and f() means "children by tag name". Replacing them with com.codename1.xml.Element, getFirstChildByTagName and getChildrenByTagName keeps the logic identical and only swaps the type and the calls. I'd rather not add a wrapper or helper, because a direct swap stays mechanical and easy to check against the other parsers.

The switch has to happen everywhere at once, since each response hands its elements straight to model constructors. MenuItemInfo, QuickMenuInfo, CategoryInfo, StoreInfo, StoreDeal, TimedMessage and MenuItemLink all need to accept the new element type, or the build breaks. An edge case is a missing "menuSets" element: it will still throw a null-pointer error, just as before, because there is no null check. A test should feed a sample menu XML and check that quick-menu keys and item order come out the same in the LinkedHashMap.